The user store has no way to wipe the stored user, unlike the other stores, which are also getting a clear operation. Wiping local data, for example on sign-out, leaves the user row behind. Observing the user should also yield a properly typed User, or null.

Today UserRepository can observe the user table through its hand-built selectAll Query, but it cannot empty it. That Query gets its mapper as a positional UserRowMapper(UserFactory(), queries, 1) argument, and what that mapper returns is not clearly typed. The other stores (PushNotificationsStore, DefaultProfilePictureStore) are moving to inline cursor lambdas and typed parameters. I add a suspend clear that runs on the repository's coroutineContext through SqlUserStoreClearLambda(this), so it uses the same context as the mapToOneOrNull flow. I pass the mapper as a trailing lambda that calls QueryRowMapper(UserFactory(), queries, 1) and casts the result to User, so the flow carries User?.

The main case to check is that once clear runs, an active observer re-emits null, as the doc comment promises for an empty table. A test should pin that down, and should also cover a round trip that maps joinedAt, now a kotlinx.datetime.Instant in UserFactory. The cast will throw if the mapper ever returns something else. The clear lambda's actual delete statement still needs a look.